When an activity that has no tabs (for example, a member directory with nothing to show yet) opens and then closes a search, the action bar comes back in tab navigation mode with an empty tab bar. Closing a search should restore the tab bar only when there are tabs, and otherwise keep standard navigation.

Today updateDisplayedChild in SearchableTabbedActivity switches to NAVIGATION_MODE_STANDARD while searching. When the search ends, it always sets NAVIGATION_MODE_TABS before showing child 0 of the viewAnimator. That is wrong when tabIdentifiers is empty: the rest of the activity probably keeps standard mode in that case, but collapsing the search forces tabs back on. I'll call the existing updateNavigationMode with !tabIdentifiers.isEmpty() instead. That keeps the "tabs or not" rule in one place and avoids duplicating the check inline. I still need to confirm that updateNavigationMode really maps false to standard mode. The searching branch stays as it is.

The test should pin down the empty case. In MemberDirectoryActivityTest, with no groups, expanding and then collapsing the search menu item must leave the action bar in NAVIGATION_MODE_STANDARD. The polling helper there is moving to a shared Await.until, so that test file's await calls change with it.